The local video list screen should keep working with the shared permission and action-bar helpers that the other video screens now use. Its close button in the title bar must still show and respond, and the permission-denied dialog's Cancel must still close the screen.

Right now `setupActionBar` sets the title, then reaches the bar through `getTitleBar()`. When that returns non-null, it sets the left icon to `icon_close_white` and attaches a click listener that starts with the `NBSEventTraceEngine` hook. `onPermissionResult` calls `PermissionUtil.showPermissionDialog` with a `PermissionDialogCallback`. In that callback, `onCancelClick` finishes the activity and the settings choice does nothing. The neighbouring screens (video record and segment select) are moving their permission dialogs to `PermissionUtil.showPermissionDialogWithCallback` with the same callback type. This screen should call that too, rather than stay on the old entry point, which probably no longer takes a callback in this form. The base activity's accessor for the custom bar also probably needs to be reached as `getCustomActionBar()`. I still need to confirm in the base class that the old accessor is really gone and not just deprecated.

I keep the null guard around the action bar so that screens without a custom bar don't crash. The icon, the listener body and the Cancel and Settings behaviour stay as they are. The only change is the entry points. A test should check that denying a permission shows the dialog, that Cancel finishes the activity and Settings leaves it open, and that the close icon appears and responds to a tap.